The main screen crashes the app whenever a backend call fails. This happens when the device is offline, the server returns an error, or a response is missing a field. It affects fetching the gift code and share page, sending the push token and sending user info. A failed call should leave things as they were instead of taking the app down. When the info request fails, observers of isInfoSent should be told it failed. The user-status request should stop when the screen's view model goes away. The gift-code and subscribe endpoints should use https.

Right now several network calls in MainViewModel run in a coroutine on Dispatchers.IO with nothing around them. This covers getGiftCode, getShare, the push-token send inside the Firebase success listener, and sendInfo. If a Retrofit call throws, the exception escapes the launch and reaches the default uncaught handler, and the process dies. That can happen on a connection error, on an HTTP error from a suspend call, or on a JSON read such as info["type"].asString when a key is absent. getUserStatus is different. It already wraps its body in a try, but it starts on a bare CoroutineScope(Dispatchers.IO), so nothing cancels it when the view model is cleared.

My fix is to put a try/catch inside each launched block, around the whole body. I'm choosing that over a shared CoroutineExceptionHandler or a wrapper helper for two reasons. getUserStatus already uses this shape, and the sibling view models are getting the same local treatment. A handler on viewModelScope would have to be passed to each launch anyway. Keeping each guard next to its call also makes clear which state does or does not change on failure.

The ordering inside each block matters. In getGiftCode, the saveGiftCode call and the follow-up getShare stay after the API call and inside the try. A failure therefore saves no code and starts no share fetch. getShare launches its own coroutine, so it needs its own try. For the push token, App.pushIsSent = true stays as the last statement inside the try, so it only flips after sendPushToken returns. A failure leaves it as it was, and a later attempt can retry. sendInfo is the only one where callers wait on an outcome, so its catch posts false to isInfoSent rather than staying silent. The App fields it sets one by one can be partly written if a later field is missing. I'm accepting that for now.

For getUserStatus I'll swap the bare scope for viewModelScope.launch(Dispatchers.IO). The body and its existing try stay as they are. The CoroutineScope import then becomes unused and goes. I also move url and sendGiftCodeUrl to the https scheme. ShareViewModel and ProfileViewModel carry their own get-code addresses and change the same way, along with the matching try blocks in the other view models.

One subtlety is that catching Exception also catches CancellationException. When the view model is cleared mid-request, sendInfo would post false instead of just ending. That's harmless here because nothing else runs after the catch, but it's worth knowing if any of these blocks grows more work. The Firebase listener itself isn't in a coroutine. If FirebaseInstanceId fails, nothing calls the success listener at all, so the try only needs to cover the launched part.

Tests should use a fake ApiService that throws. With it, getGiftCode must not crash and must leave the saved gift code unchanged. sendInfo must post false to isInfoSent, and true with App fields filled on a good response. A failed push-token send must leave App.pushIsSent false. Clearing the view model should cancel an in-flight getUserStatus. A quick check that both URL strings start with https would pin the scheme change.